The My Jobs screen shows nothing in its job pager until the Google map has finished loading. If the map is slow or never loads, the user sees no active, available or completed jobs at all. Links that open a particular job or jump to a particular tab also wait on the map. The pager and any passed-in job or page should work as soon as the screen's view exists, whatever state the map is in. Separately, when the first page is selected and the map is hidden, the tab bar disappears too, so the user cannot switch tabs. It should stay visible.

Right now `onViewCreated` starts the async map load with `getMapAsync(this)`, marks the active jobs tab as selected and wires up the tab clicks. Everything that makes the pager usable happens inside `onMapReady`: building the `MyJobsPagerAdapter`, reading `MyJobsFragmentArgs`, navigating to `jobDetailsFragment` when a real `jobId` is passed, and applying a requested `page`. The existing comment in `onViewCreated` even admits that the pager shows no pages until the map has loaded. So the list content depends on a map callback that has nothing to do with it. A slow map delays the jobs, and a map that never reports ready leaves the pager empty.

The fix is to move the whole argument and adapter block out of `onMapReady` and into `onViewCreated`, after the click listeners are set. `onMapReady` is then left with the map's own work: styling, turning off the toolbar, and the marker click listener. I could also keep the block in `onMapReady` and set a bare adapter early. That would split the page and jobId handling from the adapter setup, though, and `setCurrentItem` would still wait on the map. Moving the block as a unit keeps the existing logic intact and only changes when it runs. The comment that mentions "a later onMapReady" has to say `onViewCreated` instead, and the comment about the pager waiting on the map goes away.

The existing guards still matter, arguably more than before. `onViewCreated` runs again whenever the view is recreated, for example when the user returns from job details. Removing "jobId" and "page" from `arguments` after acting on them is what stops a repeated navigation or a forced page on that second pass. A blank `jobId` (the default is a single space) still falls through to setting the adapter. The `containsKey("page")` check still tells an explicit page 0 apart from no page at all. The `acceptedJobs` analytics event is still published by hand for page 0, because `setCurrentItem(0)` on a fresh pager does not fire `onPageSelected`. One thing to check is that the adapter is only attached inside `arguments?.let`. This ordering does not change that, but it is worth confirming that this fragment always receives an arguments bundle. Calling `findNavController().navigate` from `onViewCreated` should be fine, but I want to run it to be sure.

There are two related signature changes. `onMapReady` takes a non-null `GoogleMap`, which probably matches the callback signature of the maps SDK in use. The `googleMap` property loses its `private` modifier, probably so that other classes can reach the map; I still need to check exactly who reads it. The internal null-safe calls on `this.googleMap` can stay as they are.

The tab bar issue is a separate visibility bug in the page-selection handling. In the branch that hides `rl_my_jobs_map`, gives the pager a weight of 1, and marks `tv_my_jobs_active_jobs` as selected, `ll_my_jobs_tab_parent` is set to `GONE`. With the tabs gone, that page leaves the user no way to reach the other two tabs except by swiping. It should be `VISIBLE`; the rest of that branch stays the same.

A test should pin down four things. First, the pager has an adapter right after the view is created, without `onMapReady` ever being called. Second, a `page` argument selects that page once, and page 0 publishes `acceptedJobs`. Third, a non-blank `jobId` navigates to job details once and not again when the view is recreated. Fourth, selecting the first page keeps the tab container visible while the map area is hidden.